The log viewer extension's code is littered with misspelled identifiers: public constants in the policy dialog read "MUTLI" instead of "MULTI", the event-fetch and log-view classes say "cokie" for "cookie", a table viewer has "commmandName", and some names mislead, such as a parameter called "format" that actually carries a record count. These typos make the code harder to search, read and extend. Please correct the spellings and misleading names throughout without changing any behaviour, wire keys, policy values or on-screen labels.

In the policy dialog, the multi-date policy code and its label are exposed as the public constants MUTLI_DATE_POLICY (value 3) and MUTLI_DATE_NAME (the LABEL.MULTI_DATE string). They are used when building m_multiDateButton, in getPolicy() when that button is selected, and in setPolicy() to pick the button and call doClick(). Meanwhile the neighbouring constants, such as MULTI_FILE_POLICY and MULTI_FILE_NAME, are spelled correctly, so the typo stands out and makes searching for "MULTI" miss these two.

I'll rename both constants to the correct spelling and update each use inside the dialog, leaving the value 3, the resource key and the action commands unchanged. I considered keeping the old names as deprecated aliases. But these constants are probably only referenced inside this extension, so I'd rather update every caller in the same pass than leave the misspelling in the API. I still need to search the whole project for any other reference to MUTLI_DATE_POLICY or MUTLI_DATE_NAME, because anything missed will fail to compile. The same sweep covers the other files: m_cokie and COKIE_KEY become cookie spellings while the "Cookie" key string stays the same, commmandName becomes commandName, EventReader's m_action becomes m_eventFetch, and getNextData's format parameter becomes count to match what it sends.

Since this is a rename only, a test should pin down behaviour. Selecting the multi-date button makes getPolicy() return 3. setPolicy(3) selects that button. A value that matches no policy leaves the selection as it was. The button label still comes from LABEL.MULTI_DATE. For the fetch classes, the request and reply property key must remain "Cookie", and paging without a cookie must still fall back to a latest fetch.